The phone list item binding uses method names that are unclear (V, a0, S0, T, n, n0) and a text helper with an equally opaque name. These probably do not match the data binding library's own ViewDataBinding API, so the @Override methods and the rebind calls may not line up with the base class. The binding should use the library's standard lifecycle and text-setting calls, so that it builds against the real library and the phone number still shows and updates as it does today.

Right now the constructor calls V() after setRootTag. V() sets dirtyFlags to 2 and calls n0(). The phone setter ORs in 0x1, notifies property 2 and calls super.n0(). Then n() takes a snapshot of the flags, clears them under the lock, and writes the phone into titleText7 through z0.f0_2.A whenever the flags hit mask 0x3. The logic is sound. The trouble is the names. As far as I can tell, these methods are meant to be ViewDataBinding's onFieldChange, setVariable, hasPendingBindings, invalidateAll, executeBindings and requestRebind. Under the short names, every @Override probably fails or binds to the wrong thing.

I'll rename each method to its standard counterpart. I'll also route the text write through TextViewBindingAdapter.setText, which probably handles null and unchanged text on its own. I don't want alias methods that forward the short names to the real ones. That would leave two vocabularies in place, and overrides of names the base class doesn't declare would still not compile. The flag values, the 0x3 mask, the variable id 2 and the synchronized snapshot all stay as they are.

The sibling bindings need the same treatment: PhoneBookItemBinding2, BikeShareAcceptBinding and the trajectory binding. They also need IncludedLayouts, DataBindingComponent and mapBindings in place of i_2, f_2 and Y. A test should check a few things. A freshly built binding reports hasPendingBindings as true, and after executing it reports false. setVariable with id 2 returns true and the text view shows the phone after pending bindings run. Any other id returns false. invalidateAll forces the text to be written again, and a null phone leaves the view without crashing.